The general-purpose `util.Util` helper class is a vague grab-bag, and its URL/path joining is hard to find under that name. Path-joining should live in a clearly named utility, and the stream scraper should keep building repelisplus "online" URLs exactly as it does today.

Right now `StreamScraper` imports `util.Util` only to call `Util.join(new StringBuilder(), currentUrl, "online")` in the repelisplus branch. There it builds the address it passes to `RequestClient.getAsync` with a `ListSearchCallback`. The join itself is fine. The problem is that `Util` says nothing about what it holds. I'm moving the join helper into a class named for path handling, `PathUtils`, and switching this call site and its import to it. The arguments stay the same, so the resulting URL should not change.

I could keep `Util` and just add a forwarding alias, but that leaves two names for one thing. So I'll update the callers directly. Other callers of `Util.join` elsewhere in the project probably exist and need the same switch, and `Util` may need removing or trimming once they're done. A test should check that `PathUtils.join` produces the same output `Util.join` did, especially for a base URL with and without a trailing slash.